In a group chat, the button on the right of the header does nothing, so nobody can reach the group's info screen. The owner cannot rename the group or post a notice. A member cannot set a group nickname, reward the owner, or leave the group. That button should open the info screen for the current group, and those actions should work from there. The flows also need a test that signs in as the owner and then as a member. Without one, the group management screens can break without anyone noticing.

Right now the tv_right case in TIMChatActivity's click handler holds only a placeholder comment and a break. Tapping it does nothing. The group info screen and the amend screen are probably already written, but nothing in the chat leads to them. The fix in the chat activity is small: start GroupChatInfoActivity with a "groupId" extra taken from chatInfo.getId(). Most of the work is the test that proves the whole path.

I do not want the test to launch GroupChatInfoActivity directly with a hand-made intent. Instead, a groupInfo helper opens UserGroupActivity, taps the named group's row, follows into TIMChatActivity and taps tv_right. It then builds the info activity from the intent the chat actually started. That way the test pins the new wiring, including the extra the info screen reads. I keep the result as an ActivityController rather than a bare activity, because the test needs to drive the lifecycle.

I need that control because of how an edit comes back. The amend helper taps a row on the info screen, picks up the AmendGroupInfoActivity it started and types into editText. It taps tv_amend, waits for the "修改成功" toast and checks that the amend screen is finishing. The info screen probably reloads its data when it comes back to the foreground. So the helper pauses and resumes the controller and idles the main looper, then the test reads the updated text. A small text helper keeps those reads short. For the notice the click target is tv_group_notice itself, not a wrapping row, which is worth remembering if that layout changes.

The scenario covers both roles. As 10004, the owner, the test renames "声音小站的听友群" to "小站相声群" and sets the notice "每晚八点开讲". Then it signs in as 10001 and opens the group by its new name, which shows the rename went through on the server and not just on screen. It checks the default "暂未设置昵称" and sets the nickname "小听". Tapping ll_gift_giving should start GiftGivingActivity with anchor_id "668". I wait for the started activity, because that launch is probably behind an asynchronous lookup. Finally tv_exit_group raises a confirmation dialog. I find its "确定" button through ShadowDialog by text, not by an id I would have to guess. After the tap I expect the "已退出该群" toast and the info screen finishing.

The edge case that matters after leaving is the group list. A fresh UserGroupActivity must still show "阿木的听友群" and must no longer contain "小站相声群". Calling row for the group that stays first also makes sure the list has loaded before I assert the other group is missing. Otherwise an empty, still-loading list would pass the null check by accident.

Besides the chat activity change, the test file needs imports for AmendGroupInfoActivity, GiftGivingActivity, GroupChatInfoActivity, ActivityController and ShadowDialog. I still need to check whether Activity, Intent, Looper, EditText and ArrayList are already imported in the file, along with the next, click, row, find, waitFor and waitToast helpers from ServerTest. The test depends on the test server's fixture data being in place: users 10001 and 10004, the two groups, and the owner's anchor id 668.